The family feed test class only covers J16: liking, commenting on and deleting cards. J18 is not covered. In that journey, a family member who receives a comment sees a "1条新消息" prompt on the family tab. Tapping it should open the new-comments screen, show the incoming comment, and let the user like it and reply from there. Without a test, a regression in this path would go unnoticed.

The existing tests in this Robolectric class set up a family with makeFamily, post a card, log in and open the feed. They then click through the views collected from the decor view, and sendComment sends comments. Nothing currently exercises the receiving side, where another member is told about a new comment and answers it. I want a single test that runs both halves of J18 against the backend.

The plan is to reuse the helpers that are already there rather than write new ones. Member 7003 opens the feed, clicks the first collected button to expand the card, taps "评论" and sends "一起去". Then I switch to 7004 and call host.reopen so the activity picks up the new login. I switch the tabhost to tab 1, which is presumably the family tab, and tap "1条新消息". The assertions are that the current activity is NewCommentsActivity and that "7003：一起去" appears. The label format is probably derived from the phone tail, as the existing "删除成功"-style checks rely on visible text. After that I like the comment through iv_comment_like, reply "好的", and expect "7004：好的".

I need to check a few things. Index 0 of the collected buttons must be the like/expand control for the card. The tab index must stay stable. The new-message count must read exactly one. I pass texts().toString() as the assertion message so that a failure shows what was actually rendered. The only other edit is importing NewCommentsActivity and updating the class doc comment.